Several behaviours on the walk screens have no test coverage, so they can break without anyone noticing. Deleting a row from the exercise records should drop the session from the list and from the saved exercise data. The exercise tips should open by themselves once per day and no more. Today's bar in the weekly step chart should have the right height against the step scale. A timer session shorter than three seconds should be thrown away with a "计时过短，不做记录！" toast and no record. These behaviours need tests.

The walk screen tests already cover the main paths. The exercise test saves a 90-second session and checks that the records list has one item, that `tv_exercise_count` shows "1", and that `EXERCISE_DATA` in MMKV contains `"duration":90`. The statistics test checks `tv_today_steps` and the average/total line on `card_steps`. The timing test starts a session, sleeps a little over three seconds of real time because Robolectric's idling does not move the wall clock, and checks that the session is kept. The delete path, the daily tips, the bar height and the too-short session are not covered.

For delete, I'll extend the existing exercise test, since it already leaves one saved session. A RecyclerView in Robolectric has no children until it is measured and laid out. So I'll measure it and lay it out at 1080×1920 before calling `getChildAt(0)`, then click that row's `iv_delete` and idle the main looper. The adapter count should then be 0 and `EXERCISE_DATA` should be exactly "[]". Checking the stored string, not only the list, shows that delete writes through to storage rather than just hiding the row.

For the tips I'll add a separate test. I'll seed `open_exercise_dialog_time` with a timestamp just before now and show `native_exercise`. The host activity's next started-for-result activity should be `ExerciseTipsDialog` with the extra "auto" set to true. Showing the tab a second time must start nothing. The comment will say the tips were last handled yesterday, but the seeded value is only one millisecond back. Whether the tab treats that as an earlier day depends on how it compares the stored time, so I still need to look at that check. If it compares calendar days strictly, the seed should be moved to an actual earlier day.

For the bar, today's 6000 steps against a 12000-step scale should give 0.5. I'll look up `v1` inside `card_steps` as a `ColumnView` and assert `percent` with a small tolerance, reading the field directly. `percent` has to be reachable from the test for this to work. The health trend test probably gets a similar check on its chart model, so the two screens' charts are covered in the same way.

For the short session, I'll click `iv_timer_state` before the real session, idle for one second, and click it again. The wall clock barely moves during the idle, so the session is well under three seconds. `ShadowToast` should then report "计时过短，不做记录！" and `rv_timer_record` should still be empty. I'll idle one more second afterwards so any pending toast or timer callback settles before the existing real session starts. That way the later assertions still see exactly one saved record.